The calendar grid adapters use naming that hides what the code does. In the time-cell adapter, a helper is named with an underscore (getLocal_status), and the click handler captures a value called finalStatus even though it holds the cell's real status. In the day adapter, the row list, the scroll-view array and local RecyclerView variables have misleading or Hungarian-style names. The names should be cleaned up so readers can follow the selection and scroll-sync logic. Behaviour must not change.

In EventTimeAdapter, onBindViewHolder declares status and assigns it on a separate line from getLocal_status(position). That helper computes the logical colour state: it starts from getRealStatus for the slot and time, then adjusts when selectTimeListListener.getLastSelectInfo() is non-null. For taps, the code captures getRealStatus(timeSlotModel, time) in a variable named finalStatus. The name tells you only that the variable is final. It hides the point the nearby comment makes: the start cell, bound while selected, answers taps by its real status and not by the displayed one. I am renaming it to realStatus so the split between the colour status and the status that decides clicks is visible in the code. I am also renaming getLocal_status to getLocalStatus to follow Java camelCase, and merging the declaration with its assignment. The method is private, so its callers can only be in this file, and no project-wide search for the old name is needed.

The companion adapter needs the same treatment. showViewList becomes rowViewList, because it holds every row RecyclerView used for scroll sync. The horScrollView field becomes horScrollViews to match the constructor parameter, which removes the mismatch in the assignment. The local mRecyclerView becomes recyclerView. Everything here is a rename, so the checks that matter are that status 0 and -100 still set the same colours, that a tap on a selected start cell still acts on its real status, and that newly bound rows still line up with the rows already on screen.